Some local variables in GPlayUI have cryptic short names that make the play HUD code hard to read. `cft` holds the current burst time, `p2` holds the "ui_fanguang" particle system, and `le` holds the life count. Anyone tracing the transform timer bar, the bottom-bar particle effects, or the lives display has to work out from context what these names mean. These locals should have descriptive names so the code reads clearly. Behavior on screen must stay exactly as it is: same bar width, same particle placement, same life icons and "X" label.

In the transform-timer update, GPlayUI reads GPlayData.getCurBurstTime() into a float named `cft`. It then uses that float to scale transTimeClipGroup's width against GPlayData.getBurstTime(), clamping the result to at least 1. In the bottom-bar setup, the particle system fetched with GScene.getParticleSystem("ui_fanguang") is stored as `p2`. It is passed to three GUITools.getAction calls that place effects at 140/65, 40/80 and 245/80 within bottomGroup, the last two scaled 0.8. In the life display, GPlayData.getLife() goes into `le`, which chooses between a single plane icon with an "X"+count label when there are more than 6 lives, and one icon per life otherwise. None of these names say what the value is, and `p2` even suggests a `p1` that doesn't exist in this scope.

I'll rename them to `curBurstTime`, `particleSystem` and `life`, which mirror the getter names or the type. Before settling on them I need to check each enclosing method for an existing local, parameter or field with the same name that would shadow or collide. `life` and `particleSystem` are common enough that a field might already use them. If a field did, the rename would still compile, since the local shadows it, but it would be confusing, so this is worth a look. I'm not touching the lambdas or anonymous classes nearby. None of these three locals seem to be captured by them, but I'll confirm that anything captured remains effectively final. After the rename nothing is reassigned, so that holds.

I considered inlining the getter calls instead of renaming. That would call GPlayData.getCurBurstTime() twice in one frame, since isTransforming already calls it once more. It would also repeat getLife() in both the condition and the loop bound, which changes evaluation if the value could shift. Keeping the locals and only renaming them keeps the semantics identical.

Since this is purely a rename, the arithmetic, the `w < 1` clamp, the `life>6` threshold and the label text are unchanged. There's nothing new to test. The existing behavior should still hold after recompiling: the bar width is proportional to the remaining burst time with a minimum of 1, lives above 6 show the "X" label, and 6 or fewer show one icon each.